The preflight status row in the phrase player is wordier than it needs to be. It builds its status text in a separate local value and then hands it to the Text. Its doc comment also repeats the network note in a long parenthetical. I want it tightened to match the terser style the neighbouring UI code is moving to, with no change at all to what the user sees or can tap.

Today CompactPreflight computes `missing` inside the Row. It then builds a `status` string with a `when`: "Checking…" while `isChecking`, otherwise the eligible phrase count plus optional " · N adjectives without sentences" and " · offline" suffixes. That string goes into a Text with weight 1f, textSecondary colour and 12.sp. `missing` is also used by the Check button's enabled rule. I can hoist `missing` above the Row so both uses read it from one place. I can also inline the status as a plain if/else directly in the Text call, because a two-branch `when` adds nothing.

The risk is operator precedence. With the if/else inline, the `+` concatenations have to sit inside the else branch only, so "Checking…" must never get the suffixes. An if-else expression's else branch extends as far as it can, so the whole concatenation binds to it. The modifier, colour and font size stay the same. The enabled rules stay the same: Check needs not checking and either online or nothing missing, and Search needs not checking and online. I'll shorten the doc comment to say both actions need to be online. The preflight tests in the test class cover counts, not this text, so a quick visual check of the three states is enough.